Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (AppBarLayout), (TextView), (ImageView), (ViewPager), (TabLayout), (CollapsingToolbarLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment, and the build and IDE flag them as redundant-cast warnings. The noise buries real warnings and clutters the view-binding code. The goal is to clean up these lookups in the shop category screen and the related activities, view holders and layouts, with no change in behaviour.

In the shop category activity, lockHeader, unlockHeader, showOffersHeader, setupPager and the dishes header code each fetch their views with findViewById and an explicit cast. The views are the app bar, the collapsing toolbar, the header image, the title and date text views, the view pager and the tab layout. The cast restates the type the local variable already declares. In the same code, the headerButton lookup into a RelativeLayout already assigns with no cast. That shows the generic signature is available to this activity, so the casts add nothing.

The need comes from findViewById being declared generic, returning T extends View. That is probably due to the compile SDK or support library level the project builds against. Java infers T from the target type of the assignment, so an explicit cast is only a leftover from when the method returned a plain View. Linters report each one as a redundant cast.

I could suppress the warning for the whole project, but that hides nothing useful and leaves the clutter in place. I could also switch to view binding or data binding, but that is a much larger structural change than a warning cleanup. So I keep every declared type exactly as it is and drop only the parenthesised cast. Local variable types stay put, so the inferred T stays the same. The title lookup uses an id from the ch.norberen.aklibrary R class, and that qualified id stays the same. I will not touch getResources().getDrawable, even though it is probably deprecated, because that is a separate concern.

I need to watch for any lookup whose result is not assigned to a typed variable. For example, a lookup used directly as a method receiver, or passed to an overloaded method, would infer View and then need the cast, or it would not compile. Every site in this activity assigns to a typed local, so inference works. Runtime behaviour does not change either. A wrong id used to fail with a ClassCastException at the explicit cast, and it still fails with a ClassCastException at the implicit checked cast the compiler inserts. The CoordinatorLayout.LayoutParams cast on getLayoutParams is a genuine downcast and must stay.

The same pattern appears in the shop detail activity, the transport, POI, train and TPG item view holders, and the custom refresh layout. Those are calls on offerView.findViewById, view.findViewById and itemView.findViewById, or on the layout itself, and they get the same treatment so the warnings go away everywhere, not just here. No test logic changes. The project must compile cleanly with the redundant-cast inspection quiet. The existing UI checks should still pass: the header collapses and locks, the offers and dishes headers show the right image and title, and the pager and tabs bind as before.